Child additions and removals on XML nodes no longer reach listeners registered through XMLNodeListenerUtil. Node child changes now go out on their own channel rather than as a "children" property change. So childAdded and childRemoved never fire, and views that track subtree structure go stale. Listeners attached this way should hear about child changes again.

Today addNodeListeners wraps the caller's listener in a NodeListenerAdapter and registers it with addPropertyChangeListener on each node in the subtree. It skips a node whose property listeners already contain an equal adapter. removeNodeListeners unregisters a fresh adapter the same way. The class comment says the adapter turns "children" property events into childAdded and childRemoved calls. Child changes now seem to travel on a separate child-change channel on PLXMLNode, though, so property listeners alone probably miss them. I also need to rewrite the class comment.

I plan to register the same adapter with addChildChangeListener inside the existing guard, and call removeChildChangeListener next to the property removal. Removing with a new adapter instance relies on adapter equality, so that still needs checking. The duplicate check only looks at property listeners, so both registrations have to stay paired. NodeListenerAdapter probably also needs to implement the child-change interface. A test should add and remove a child under a listened node and assert that the callbacks fire exactly once. It should also confirm they stop after removeNodeListeners.